The membership tiers screen has two problems. First, the loading spinner stays up forever when the tiers call succeeds but returns no data. Second, the progress for the member's current tier breaks when the tier's min and max amounts are equal or both missing, because it divides by zero. The loader should always clear on success, and that case should fall back to the default progress.

In the success branch of the tiers loader, `ToggleLoader(false)` is sent only inside the `response.value.data != null` check. A successful response with null data never hides the loader. The fix is to hide it first thing on `NetworkResult.Success`, before any data checks. Other branches probably manage the loader separately and still need a look.

For progress, the default is closing × 100 divided by the tier's max, and the code already guards that with `?: 1`. When `tierCode == state.tierCode`, the code replaces that value with progress measured inside the state's range, dividing by `(state.maxAmount ?: 0) - (state.minAmount ?: 0)`. If the two are equal, or both null, the divisor is zero. Integer division by zero throws an ArithmeticException.

I could clamp the divisor to 1, but that would give a meaningless, oversized percentage. Instead I compute the range once as `currentTierRange` and apply the current-tier override only when it is non-zero. Otherwise the tier-max default stays. I'll update the comment to say so.

Tests should cover three things:
- success with null data hides the loader;
- a current tier with min equal to max keeps the default progress without crashing;
- min 500, max 1000, closing 750 still gives 50.